The chart series cache code is very hard to follow because the record classes it works with have opaque two-letter names such as bL, bM, aT, cd and ad. Readers cannot tell which record is a header, a cached number, a cached string or a generic BIFF record without chasing the definitions. I want these record types to carry descriptive names wherever they are used, in this collector and in the other chart and sheet classes, so the code says what it handles. Behaviour must not change: same values, same strings, same removals.

This class gathers cached series data for a chart. It keeps every header it receives in d and remembers the latest one in c. Each incoming record is routed by the current header's b() value: a value of 1 sends it to list a, and the comment says records under any other b() value are dropped. The class can then report whether any numeric record in a has a nonzero f(), build an index-to-double map from the numeric records in a whose b() matches a given type, build an index-to-string map from the string records in b in the same way, and strip from a list of generic records every record that was collected in a. All of that is sound. The problem is only legibility: the types are named aT, ad, bL, bM and cd, so a signature like a(List<bM>) gives no hint that it takes generic BIFF records.

From how they are used, the mapping is reasonably clear. The header type with b() is the series index record, so cd becomes SeriesIndexRecord. bL is the common type of everything stored in the value and category lists, which makes it CachedSeriesValue. aT is the string case tested with instanceof in the category loop, so CachedSeriesText. bM is the element type of the list passed in for removal, the generic BiffRecord. ad is only taken by the constructor and is the dimensions record. I am leaving bl alone here; its role as the numeric cached value is probable, but I would rather not guess at a name I am less sure of in this pass.

I prefer renaming the classes themselves over adding descriptive subclasses or wrapper types beside the old ones. Aliases would leave two names for each record, and instanceof checks such as the one on CachedSeriesText would still need to agree on one of them. A plain rename keeps a single name per type and changes no runtime behaviour.

The edge cases stay exactly as they are. Adding a record before any header still throws NullPointerException, as the comment warns. The removal loop still compares by identity and removes through the iterator. For the comparison between a BiffRecord and a CachedSeriesValue to compile, the two types must be related, probably with CachedSeriesValue extending BiffRecord. That is worth confirming after the rename. The rename cannot reach into the record package alone, because the generic record type and the series records are imported all over the chart and sheet code. Every importer has to change together: the chart class, the series class and the sheet's row and drawing handling. Other opaque names there, such as bR, af, am, cg and ch, get the same treatment, or the build breaks.

Compilation across the whole project is the main check. Beyond that, a test should feed a series index header with b() equal to 1 followed by numeric records and confirm the nonzero check and the value map indices are unchanged. It should do the same for string records and the string map. It should also confirm that removal drops only the collected instances, by identity, while leaving equal but distinct records in place.